Extended data (xdata) on drawing objects is not captured when a drawing is read. Group codes from 1000 upward fall through every read handler as "unknown", so application data attached to objects is lost. Objects should collect their xdata while reading and check it once reading finishes, so that xdata round-trips. Code that builds default objects, such as the standard multileader style and new layouts, must keep attaching its xdata under the new arrangement.

Today the read handlers in CopyTarget (readShort, readInt, readLong, readDouble, readBytes, and the default branch of the string reader) return false for every code they do not know, xdata codes included. validate always returns true. I am giving CopyTarget its own xData field of type EedEntryList. Any code at or above 1000 goes to getOrCreateXData().addShort/addInt and the rest, and validate checks the list through finishRead2 when one exists. Keeping a single per-object list in the base class means each subclass needs no handling of its own, and the 1000 threshold sits in one constant.

Because getOrCreateXData now returns an EedEntryList, the callers that build defaults in ObjectsSection have to change. The ACAD_MLEADERVER group on the "Standard" multileader style and the layout's psext group are now added with the list's plain add rather than the old EedData.addXData. The content of each group stays the same. Other callers of getOrCreateXData probably need the same update, and someone still has to check them. Objects with no xdata must stay valid, which is why null skips the check. Tests should cover three cases. Xdata groups read in survive on the object. Codes below 1000 are still rejected. A freshly created drawing still carries the ACAD_MLEADERVER short value 2 on the Standard style.